In lo_image_viewer, the dialog shown on click or long click is named imageOptionsDialog. That name suggests a menu of image options, but the popup only offers a close action that ends the viewer. Rename the field so its name says what it does, and keep behavior unchanged.

Today ProfileMediaCloseDialog's close button hides viewer.imageOptionsDialog and then calls viewer.finish(). ImageViewerClickListener and ImageViewerLongClickListener both call parent.imageOptionsDialog.show(). So the one dialog is opened two ways, and all it does is close the viewer. The "options" name misleads anyone reading the listeners. I'm going with closeDialog because it matches the class's own "close-only popup" description. I'm not adding real options, which would be a feature rather than a cleanup.

This is a pure rename. The declaration in lo_image_viewer, its initialization, and every access must move together, or the build breaks. I also update the Javadoc in ProfileMediaCloseDialog and ImageViewerClickListener that mentions the old name. Other references, such as a dismiss in onDestroy, still need a project-wide search. A test should check that a click and a long click both show the dialog, and that pressing close hides it and finishes the activity.